The friend-list comparators use a meaningless parameter name, `t1`, for the second friend. Related screens have the same problem, and other locals carry misleading names like `uid` and `lastName`. The names should say what the values are, so the sorting code reads clearly. Behaviour must not change.

In this fragment, the anonymous Comparator<FriendBean> sorts mContactList by the pinyin of each name, using Pinyin.toPinyin(name, ""). Its second parameter is named `t1`, which looks like a generated placeholder and says nothing. I want to rename it to `other`, so the comparison plainly reads as this friend against the other one. The comparison stays exactly as it is: the same toPinyin call, the case-sensitive compareTo, and the notifyDataSetChanged call afterwards. The existing comment about case-sensitivity remains true.

The same comparator is copied into FriendsInviteActivity and RelativeMineFragment, so I'll rename `t1` there too and keep the three consistent. Pulling them into one shared comparator would remove the duplication, but that is a structural change, and this pass only touches names.

Since the sort order must not move, a check could sort a few mixed-case and Chinese names and confirm the result matches what the code produces now.